The contact module has to build and behave correctly against the reworked session and activity models. The session manager now exposes the HIPAA, scheduling add-on and admin-login checks as calls rather than properties. The contact SDK config must read them that way, and its account-dependent flags must still follow the current session.

ContactSdkConfig reads several flags from sessionManager through getters: isHipaaUser, isSchedulingAddonUser, isSchedulingInternalUser and fetchedUserId. Each getter runs on every access, so the values follow account changes. Today it reads isHipaaAccount, isSchedulingAddonUser and isAdminLogin as properties. Those checks are probably now functions on the session manager, so the property reads no longer match. The fix is to call them, in the same way hasMultiLocation() and userId() are already called. isSchedulingInternalUser is still read as a property, so I leave it alone. I should confirm it really stays a property.

I keep the computed getters rather than caching the values at construction. Caching would break the documented promise that the flags follow account changes. fetchedUserId keeps its logic. It is empty unless admin login or multi-location applies, and it falls back to "" when userId() is null. In the same pass the activity mapper moves to the camelCase ActivitiesResponse fields. A test should check fetchedUserId in each branch, including a null user id, and check that the flags change after the session switches accounts.